The menu code reaches into the canvas's shared match state through field names that describe something other than what the fields hold. The chosen game mode is called `difficulty` and the two team ids are `battingOrder`, while the real batting order is `slotIndices`. The selectable bowlers are `fielderIndex`, the resume flag is `musicOn`, the pitch choice is `ballCount`, and the cup-round result is `computerTurn`. This makes the menu and set-up logic hard to read and easy to break. The wanted outcome is state whose names say what it holds, with game behaviour exactly as it is now.

The set-up and menu code writes match state straight into public statics on CricketCanvas. When I read what each one is used for, most names are wrong. `difficulty` is set from the mode list and compared with 1, 2 and 4 to choose cup, friendly and nets behaviour, so it is the game mode. `battingOrder` is a two-entry array of team ids: it is fed to `loadStats`, `name` and the score line, and set from `values[0]` and `(values[0] + 1) % 10`. `slotIndices` is the per-side list of 0 to 13 that the batting rows are drawn from and that the order swap edits. `fielderIndex` is filled with eligible bowlers and closed with -1. `musicOn` is set only for the resume path, so the load rebuilds the running match. `ballCount` takes `values[8]`, the pitch choice, and is forced to 0 in the cup. `computerTurn` is cleared when a cup round advances. `deliveryIndex` seeds the field-setting screen's first value.

Nothing is broken in behaviour. The cost is reading the code: a comment like "the mode list sets difficulty" or "resume ... (musicOn)" invites wrong edits. So I want to rename the fields to `gameMode`, `teamIds`, `battingOrder`, `bowlerList`, `resumePending`, `pitchType`, `cupRoundWon` and `fieldSetting`. While I am in CricketCanvas I will fix the related names too, such as `fieldCounts` to `battingRuns`, `fieldMarks` to `howOut`, `activeDeck` to `currentBatsmen`, `deckOrder` to `fieldingSquad`, `scoreBuffer` to `fielderPlayers` and `animFrames` to `formations`.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are public statics assigned from many places, and accessors would leave two names for one thing. A straight rename is the honest fix. It changes no values, bounds or control flow.

The tricky case is `battingOrder`, because the name moves from one field to another with a different shape. The old `battingOrder` (int[]) becomes `teamIds`, and `slotIndices` (int[][]) takes the name `battingOrder`. I have to do these two in the right order and check every use. A missed `battingOrder[0]` that once meant a team id would now be a row of a 2-D array, and that should fail to compile. A missed use inside a string passed to the test harness's reflection calls would not fail to compile; it would fail only at run time. The comment on `refresh` and the comment on `savedMode` also name these fields and need updating so they stay true.

Every CricketCanvas reference needs the new names, and so do the comments on them, including the one near the nets image release that talks about difficulty 4. The tests look fields up by string through GameHarness (`get`, `set`, `array`, `canvas`, `table`, `waitUntil`). So CommentaryDataTest and MatchTest must switch each string such as "difficulty", "fielderIndex", "slotIndices", "battingOrder", "musicOn", "ballCount", "deliveryIndex" and "fieldCounts" to the new names. Other files that touch these statics probably exist too and need a search.

For tests, the existing ones already pin the behaviour: mode after choosing a set-up, team ids after cup rounds, the eligible bowler list ending in -1, the batting-order swap and the runs sum. They should pass unchanged apart from the field-name strings. If any harness lookup still names an old field, it should fail loudly rather than pass by accident. That makes a full run the real check that the rename is complete.